The location screen's fallback toast for when no position provider is available passes a bare numeric duration. A comment has to explain that the number means a long toast. The call should state its intent directly, so readers don't need the comment and the number can't drift from what is meant.

In showLocation, when either latitude or lngAndLat is null, the else branch calls Toast.makeText with the literal 1 as the duration. The comment above the if explains that 1 is the value of Toast.LENGTH_LONG. The behaviour is correct, but the meaning sits in a comment rather than in the code. makeText's duration parameter is probably annotated to take only the named constants, so a raw int may also draw lint warnings. I'll pass Toast.LENGTH_LONG itself and shorten the comment to describe only the branch logic: the map draws when both coordinates are present, and otherwise a toast appears.

Nothing else in the method changes, and the message text stays the same. At runtime nothing differs, because the constant has the same value as the literal. That is why I'm not adding a test. At most, a check could confirm that the null-coordinate path still shows a long toast. The same cleanup is probably worth doing for other magic numbers nearby, such as SharedPreferences modes, result codes and transparent colours.